The direct payment screen is very hard to read and maintain. The request type it builds is named t, the card reader type is d_2, and calls such as a(request), c(true), a(listener) and v() say nothing about what they do. Anyone changing the payment or card-swipe flow has to guess what each call means. We want this screen, and the other activities that share the same types, to use clear, descriptive names for the network request, the request queue, the swipe reader and the amount formatter. Nothing the user sees should change.

Right now DirectPaymentActivity builds its server calls as a `t`. It gets that value back from `RequestFactory.newMerchantUploadRequest` and hands it to the shared queue through `getRequestQueue().a(request)`. The card reader field is a `d_2`. `initReader` constructs it, calls `c(true)` on it, and attaches a `DirectPaymentDeviceListener` through `a(...)`. `onStop` shuts it down through `v()`. The keypad and input handlers pass non-empty amount text through `AppUtils.formatAmount` before showing it. None of these names say what they do. I only know what `c(true)` or `v()` means from where it is called.

The other screens have the same problem with the same types. SwipeWithCardActivity, BillDetailsActivity and MainActivity use `t`, `q`, `r`, `f_2`, `l_2` and `d_2`, plus single-letter methods like `a(toolbar)` and `d().d(true)`. So I'm doing a consistent rename across these files, not a local fix. The readable names have to be the same everywhere, or the next reader is left with two vocabularies. For the request side, the types are the standard ones from the Volley toolkit: `StringRequest`, `Request`, `RequestQueue` and `DefaultRetryPolicy`, with `add` on the queue. Using those names lets anyone who knows that library read the code straight away.

For the reader, `d_2` becomes `SwipeHandler` in app.audio. Its methods get names that match how they are used here. The call in `initReader` turns on a fast mode, so it becomes `setFastMode`. The call that takes the device listener becomes `addListener`. The call in `onStop` tears the reader down, so it becomes `release`. I could wrap the cryptic type in a small adapter and leave it alone, but that adds a layer with no behaviour of its own. A second name for the same thing makes the confusion worse, so I'm renaming at the source. The amount formatter is a similar case. What it does is group digits into thousands, so `formatThousands` describes it better than `formatAmount`.

This has to change behaviour not at all. Every renamed call must be the same call: same arguments, same order, same receiver. The `true` passed to the fast-mode setter stays. The listener is still attached after the Handler is created on `Looper.myLooper()`. `release` still runs before `super.onStop()`. For the amount text, the guard stays in place: empty text is written as is, and only non-empty text is formatted. I need to check that `formatThousands` is the same method body as before, not a different helper that happened to exist already.

Other call sites matter too. Every other user of `d_2`, `t`, the queue's `a`, and `formatAmount` in the project has to move with this, or the build breaks. That probably includes other activities, the listener classes, and `NetworkManager.getRequestQueue`'s declared return type. `RequestFactory.newMerchantUploadRequest` also needs its declared return type to fit both the `StringRequest` and `Request` declarations in the callers. I'll search the project for the remaining old names before I'm done.

For testing, the main check is that the project compiles and behaves as before. I want to pin down four things. `initReader` leaves a reader in fast mode with the device listener registered. `onStop` releases it. Both payment requests still reach the queue with the same URL, body, language code, RSA value and token. Amount input shows thousands-grouped text for non-empty strings and the raw string for empty ones.